On the change-login-PIN screen, the "please fill in all the information" toast appears only when every field is blank. If just one field is left empty, the form goes on to later checks or submission. Any empty field should stop submission and show that toast.

Right now the completeness check in ModifyLoginPinActivity joins the StringUtils.isEmpty tests for number, code, pswd and idCode with AND. So "请将信息填写完整" only fires when all four are empty. A user who fills in the phone number but leaves, say, the verification code or the new password empty skips that branch. They fall through to the CommonUtils.isPhoneNumber check and whatever comes after it. That is probably a request with missing fields. The intent is plainly "if any field is missing", so the connective is wrong.

The fix is to change each AND to OR. I'm not adding a separate message per field, because that would mean new strings and the existing toast already covers the case. The order of the later checks stays the same, so phone-number validation still runs only once all fields have content. A test should enter each field alone as empty while the others are filled, and confirm the toast appears and nothing is submitted. The all-empty case should still show the toast.